The server's REST interface is known by several names across the code. It lives as MastodonApi in the network package, while its own doc comment and other files call it upload.ApiService or upload.ApiClient. Callers should all refer to one interface under one consistent name, so that AppComponent.createService() hands out exactly the type that every consumer expects.

Today AppComponent.createService() reads the http client, the Retrofit instance and the active account. It sets the base URL to the account's domain when there is one and installs an ItemVisitor call factory. It then returns builder.build().create(MastodonApi.class). The interface doc already says the files also call it upload.ApiService, so the type the factory returns and the name other code uses have drifted apart. I am settling on ApiService in the upload package, next to MediaUploadService, which this file already imports. I am not adding an alias or a second interface, because that would keep two names alive. The interface's doc comment gets updated so it still records the remaining alternative names.

In this file I swap the import and the return type, and the class literal passed to create() must match. The binding behaviour, one service per call tied to the account active at call time, does not change. Every consumer has to switch its import and parameter types as well, including the view models, FilterLoader, ComposeRepository, TuskyUiHelper's cast in the revoke path, LoginActivity and the preferences fragment. Other injection sites probably need a look too. A test should check that createService() returns an ApiService whose base URL is the active account's domain.